Several controls on the background screen misbehave. Moving the sticker opacity slider does not visibly fade the sticker. Each time the opacity menu is reopened, its slider sits higher than where it was left. The text size slider changes padding, and the padding slider changes size. The forward-arrow button rotates the sticker, while the rotate control moves it. A saved picture includes the selection frame, and it does not include a background picked from the list.

Each control should do what its label says. The saved image should match what the user composed, without editing chrome.

In `BackgroundActivity`, `onOpacityChanged` adds 25 to the slider value, stores the result in both `stickerAlpha` and `MediaLists.maxDimension`, and sets the alpha on `stickerItem2.paint`. `OpacityFragment` has a maximum of 230 and restores its progress straight from `MediaLists.maxDimension`. So after every reopen the bar starts 25 above the value the user left it at. I will add 20 here and have the fragment subtract 20 when it restores its progress. The stored value stays an alpha, and the bar gets back its own progress. The alpha also goes on the wrong paint. The sticker bitmap is probably drawn with `bitmapPaint`, so setting alpha on `paint` never shows. I will move the call to `bitmapPaint`.

Two pairs of interface callbacks are wired backwards. `onSizeChanged` currently sets `textItem.padding`, and `onPaddingChanged` applies a new text size. Likewise, `onForward` translates the sticker by 5 pixels and `onArrowForward` rotates it by 2 degrees. The bodies are correct; only their method names are swapped against what the menus call. Renaming the overrides is cheaper and less error-prone than rewriting the bodies, and it leaves the existing try/catch behaviour alone. That behaviour is the swallowed NullPointerException when nothing is selected, and the failed cast for non-text items. The parameter in the size handler keeps an awkward name, `padding`, but it only feeds the size. I will update the Javadoc on the padding handler so it no longer talks about a size value.

For saving, `btn_bg_save` enables the drawing cache on `saveLayout` and takes a snapshot as the layout looks on screen. The current item's selection frame is part of that view, so it ends up in the file. I will call `collageView.clearSelection()` before the cache is taken. This has to happen before `setDrawingCacheEnabled`/`getDrawingCache`, or the snapshot may still show the frame. The background picker only calls `backgroundImageView.setImageResource`. It never updates `backgroundBitmap`, which the save path probably relies on. I will decode the same resource into `backgroundBitmap` there, inside the existing try.

Some edge cases still need a look. With a slider at 0, the alpha should be 20, and the reopened bar should show 0 rather than a negative value. If `MediaLists.maxDimension` has not been set when the fragment first opens, subtracting 20 may give a negative progress. The SeekBar probably clamps that, but I should confirm it. Any other host that shares `OpacityFragment` must also add exactly 20, or its restore will drift in the same way.

Robolectric tests should cover each fix. Setting opacity should change the drawn sticker's alpha, and the reopened bar should return to the same progress. The size handler should change only the text size, and the padding handler only the padding. The forward arrow should move the sticker, and the rotate control should turn it. Drawing a save should contain no frame, and it should show a background chosen from the list.